The screen tests for local storage and for Box each carry their own private copies of two small helpers. One opens a folder in the grid and waits for its listing to appear. The other picks a field from the sort popup. The copies are nearly identical, and they will drift apart as more screen tests need the same steps. The wait logic matters because folders list in the background and the grid stays empty until they finish. I want one shared way to open a folder and to sort, usable by any screen test, with the same behaviour the tests rely on today.

Right now MainScreenTest and BoxTest each define a private tapGrid and a private sortBy. In both classes, tapGrid calls Ui.tap and then waits with AppDriver.waitUntil until the grid is non-empty and no longer contains the tapped name. That tells us we have left the old folder and the new listing has loaded. In both classes, sortBy clicks R.id.btn_sort through Ui.click and then calls Ui.clickInPopup with the field id. The two copies differ only in that MainScreenTest carries a comment about background listing. The duplication is the whole problem. Ui already holds tap, click, clickInPopup and names, so these helpers belong there.

I'll add two public static methods to Ui: open(activity, name) and sortBy(activity, id). open taps through the existing tap overload, which finds R.id.grid_view, and then waits using names(activity) rather than a per-test grid() wrapper. sortBy does exactly the same click-then-popup sequence. I'm naming the first one open rather than keeping tapGrid. Ui already has a tap that does not wait, and the new name makes it clear that this one waits for the listing. I'm also moving the explanatory comment into the method's doc. Another option would be a shared base test class holding these helpers. That would mean reworking how each test holds activity, while a static helper that takes the activity fits the style Ui already uses.

The wait condition has an edge case worth keeping exactly as it is. It assumes the opened folder does not contain a child with its own name, and that the folder is not empty. Opening an empty folder, or one holding an entry of the same name, would make waitUntil spin until it times out. That limitation was there before, and I'm not changing it. The tests that use it today, with folders like A, B, Sub, a, b and Docs, all open non-empty folders without such a clash.

After that, both test classes drop their private helpers and call Ui.open and Ui.sortBy at every former call site, keeping grid() since it is still used. The existing assertions on path() and grid() ordering already pin the behaviour down. If the sort sequence or the wait changed meaning, the size, date and name orderings and the per-folder sort memory checks would fail. So no new test is needed, only the existing ones passing unchanged.